Several CVS operations misbehave. The "is there any output yet" check can miss or inherit output from an earlier run. The watchers cache timestamp is refreshed on every lookup, so the cache probably never ages out. Import ignore patterns get a full path where CVS expects a file name. A missing .cvsignore is created with just the item's name in it. The project may not be closed when checkout starts. When checkout fails, the backup cannot be restored if the project's folder is gone. Each operation should leave the working copy and project consistent.

Several small faults sit in the same class, and I want to fix them together. `stdoutSeen` is a plain field, but a `TimerTask` running on the `Timer` thread reads it while output handling flips it elsewhere. The field is never reset before the timed probe is set up, so a value left over from an earlier run can stop the probe at once. I will make the field volatile so the timer thread sees the write, and set it back to false just after the timer is created. In the watchers lookup, `watchCacheTime` is assigned after the if/else, so every call moves the timestamp forward. I expect the branch that keeps the existing cache checks its age, so the cache probably never expires. The timestamp should be set only in the branch that builds a new `HashMap`.

The import command adds `-I` with the whole `_jprPath`. CVS ignore patterns match file names, not paths, so I pass `new File(_jprPath).getName()` and keep the `*.jpr` pattern next to it. In the .cvsignore helper, when the file does not exist, the code writes a new file holding only `item.getName()`. That is wrong for a routine that otherwise reads and edits an existing list. With no file there is nothing to edit, so the method should just return.

Closing the project before checkout is the trickiest part. Today `closeProjectFor` is queued with `invokeLater`, and the code then sleeps 2000 ms in the hope that the close has finished. From a worker thread I switch to `invokeAndWait`, so the close really completes before the sleep and the CVS work begin. I print any exception it throws and carry on, as the rest of the method does. If the method already runs on the event dispatch thread, `invokeAndWait` would throw. There I call `closeProjectQuietly(this.browser, activeProject)` directly. I still need to confirm that this helper exists and does the same close as `closeProjectFor`. The 2000 ms sleep stays as it is.

On the failure path, when `exitCode` is non-zero, the backups are copied back into `_localFileParent`. The checkout may have removed that folder, so I call `mkdirs()` on it before listing `_bakupDir`. Tests should cover these cases: a second probe run does not see stale output; the watchers cache timestamp does not move on a cache hit; the import command holds only the bare .jpr file name; no .cvsignore is created when none exists; a failed checkout with a deleted parent folder still restores the backup files.